The selfie/verification camera screen no longer compiles. It depends on a set of in-house helpers for camera binding, main-thread execution, image loading and the confirm-dialog listener, and those helpers are gone or renamed in the current codebase. The screen also asks for the all-files storage permission, which it does not need just to take a front-camera photo. The screen should build again against the standard CameraX, AndroidX and Glide APIs. It should request only the camera permission, and it should keep its current behaviour: preview, capture, showing the result, and explaining the permission before asking for it.

Right now CameraActivity imports app.CameraLens, app.CameraPreview, app.CameraProvider, app.ExecutorUtils, app.ImageLoaders and app.ui.ConfirmDialogListener. It uses them to get a camera provider future, build a preview, pick the front camera, run callbacks on the main executor and load the captured file into binding.viewResult. These wrapper names don't resolve anymore. The same cleanup is happening in neighbouring screens: VideoFragment and UploadImgCommonAdapter are also dropping made-up helper names in favour of lifecycleScope, NavHostFragment, Glide and PictureSelector. So the consistent fix is to call the real libraries directly and not to recreate another layer of wrappers.

Each wrapper maps cleanly onto a library call. CameraProvider.getInstance becomes ProcessCameraProvider.getInstance, and CameraPreview.Builder becomes Preview.Builder. CameraLens.DEFAULT_FRONT_CAMERA becomes CameraSelector.DEFAULT_FRONT_CAMERA. ExecutorUtils.mainExecutor(this) becomes ContextCompat.getMainExecutor(this), both in the provider listener and in imageCapture.takePicture. ImageLoaders.with(...) becomes Glide.with(DemoApplication.instance). The rest of the flow stays as it is: unbindAll, then binding preview and imageCapture, the error log with the tag, and the output-file callback that resolves the path from the saved Uri and makes viewResult visible. I'd rather not write thin adapters to keep the old names. Nothing else needs them, and they would only hide the API surface again.

The confirm dialog needs care. The listener interface is nested in ConfirmDialog2, so I import app.ui.ConfirmDialog2.ConfirmDialogListener. The show call's named argument is content rather than message. I should check ConfirmDialog2's signature in the project to be sure of that parameter name and its position relative to the listener argument. Otherwise a named argument followed by a positional one could fail to compile.

On permissions, requiredPermissions currently lists MANAGE_EXTERNAL_STORAGE next to CAMERA. That one can't be granted through the normal runtime request flow; it needs a settings screen. The new PermissionHelper sends the array to RequestMultiplePermissions and treats any entry not granted as denied. Because of that, keeping it would probably make the request always end in onDenied, and the camera would never start. I'll drop it and keep only CAMERA. The photo is written through ImageCapture output options, and I still need to check that those don't depend on broad storage access on the targeted API levels.

Edge cases to watch. output.savedUri is still force-unwrapped. That's fine for MediaStore-based and file-based output options, but it would crash for OutputStream-based ones, so I should look at how outputOptions is built. The Glide load runs on the main executor now, which is what Glide expects. PermissionHelper registers under a fixed key and unregisters after the result. Repeated taps should be fine, but probably only one request should be in flight at a time.

Testing should pin three things. Launching with camera permission already granted starts the front preview. Granting after the explanation dialog leads into startCamera. Denying calls the listener's onDenied path instead of hanging. The permission array should contain exactly the camera permission. A capture test should check that viewResult ends up visible with the saved image after onImageSaved.